The workflow blocks read their missing-data handler off QueueHolder by names it does not expose. Some use `queue`, and others treat the holder as an ActionScope and use `context`, `coroutineScope`, `owner` or `host`. Those reads need to resolve to the first handler so the blocks compile and run.

QueueHolder exposes its handlers only as public final fields, `queueA` and `queueB` among them. The workflow blocks, written in Kotlin, refer to the first handler through property names the class lacks. In the bill-pay, personal-home, payment and send-money code, the imports now alias `app.graphql.QueueHolder as ActionScope`, so accesses like `scope.host` or `scope.coroutineScope` must land on something real. Renaming `queueA` would break any caller that reads it directly. A real ActionScope type is also not what those blocks are now bound to. So the plan is plain Java getters: `getQueue`, `getContext`, `getCoroutineScope`, `getOwner` and `getHost`. Each returns `queueA`, and Kotlin sees each as a property.

The getters return the field itself, not a copy, so every alias shares one IndexedFunction instance. `queueB` and the other fields stay untouched. The remaining call sites still need a look to confirm that each uses only one of these five names. A test should check that every getter returns the same object as `queueA`, and that the handler reports index 17.